Layouts and view IDs in this module still carry an "h5_" prefix, for example h5_test_start_activity and h5_test_audio. That prefix no longer describes what these screens and dialogs are, and it makes the resource names inconsistent with the rest of the app. The device-check screen, the dialogs and the contract screens should use plain, unprefixed resource names, with no change in behaviour.

TestStartActivity inflates R.layout.h5_test_start_activity. It attaches click listeners to h5_test_audio, h5_test_camera and h5_test_network, then compares v.getId() against those same IDs in onClick. Audio and camera open DeviceCheckDialog, with "" and "camera" respectively. Network starts NetworkStateActivity. The prefix is the only problem. The logic itself is fine, so I only rename the references: the layout becomes test_start_activity and the IDs become test_audio, test_camera and test_network. The IDs are used both in onCreate and in onClick, so both places have to change together, or a button would stop responding without any error. The shared IDs text_title and id_left_linear never had the prefix and stay as they are.

This only works if the XML layouts are renamed and their android:id values are updated at the same time. The other classes are renamed in the same pass: DeviceTestDialog, MessageDialog, ConfirmDialog, ReLoginDialog, AudioSettingsDialog and ContractDetailActivity. test_audio, test_camera and dialog_* are shared across several layouts, so each new name has to match every place that uses it. A build is the main check, since R would fail to compile on any missed ID. After that, a quick manual tap on each button of the test screen should confirm the right dialog or activity opens.